The order detail page's Pay button charges the order straight away, with no choice of payment method, and the page gives no way to see an order's pay records. Paying should first ask for WeChat Pay or Alipay in a modal, and the pay records should open in a modal of their own.

IconsKt already has commonIconDescribed, which draws a drawable icon with a content description at a given size. The pay method modal calls this icon under the name appIcon, and it passes a plain androidx Composer rather than the facade Composer that commonIconDescribed takes. Without a method under that name, the modal cannot reach the icon at all. I am adding appIcon as a thin forwarder. It wraps the composer with ComposerAdapter.of and passes changed and defaults through unchanged. This keeps the restart-group and skipping logic in commonIconDescribed and avoids copying it. It is the same pattern used for AppRow and AppColumn, and for the measure-policy aliases on RowKt and ColumnKt that the modal also needs.

The other half of the work is wiring the detail route. Pay now only sets payMethodVisible. Choosing WeChat Pay or Alipay closes the modal, sets the pay method and then calls payOrder. The pay records modal is shown from the addressLoading flag, and retrying reloads through loadAddress. A test should check that tapping Pay opens the method modal without paying. It should also check that picking a method records that method before payOrder runs.